The incoming call screen leaks resources around the ringtone. The asset file descriptor opened for the ring sound is never closed, and the media player is only dropped, never released, when the screen goes away. Both should be freed reliably so repeated calls don't pile up native resources.

Today the activity opens an AssetFileDescriptor for "ring.aac", hands it to a new MediaPlayer through setDataSource, then prepares and starts playback. That descriptor is never closed. In the teardown path, if isRinging() is true it calls stopRingtone() and sets mediaPlayer to null, but release() is never called. If it isn't ringing, the reference is left alone entirely. Either way the native player stays allocated until garbage collection, and the file descriptor leaks on every incoming call.

I'll wrap the setDataSource call in afd.use so the descriptor closes once the player has read it, including when setDataSource throws. In teardown, I'll keep the stopRingtone() call but move the nulling out of the isRinging branch, next to a new release() call. Releasing and nulling happen on every teardown, with a safe call so a player that was never created is fine. I still need to check that stopRingtone() doesn't already release the player, to avoid a double release, and that nothing touches mediaPlayer after teardown. A test should show that finishing the activity while ringing, and while not ringing, leaves the player released and null.